Several database helpers log caught exceptions with a DAO's tag, but they reach that tag in a form that no longer matches how the DAO class exposes it. Each call site should read the tag the way its DAO actually provides it, so the project builds and failures are still logged under the right DAO's tag.

In this class, both catch blocks log through `DaoDailyWordStudyImpl.getTag()`. The first wraps the count query that returns `cursor.getInt(0)`. The second wraps the update whose failures are only logged. `DaoDailyWordStudyImpl` probably exposes its tag now as a `TAG` field, likely a companion constant, so the getter call no longer resolves. I could add a `getTag()` shim back onto the DAO, but then there would be two ways to reach the same value. Reading the field directly keeps one spelling.

The fix is not one rename for every DAO. `StudyViewModel` uses `.tag`, and `DBCommonStudyApi` and `FuluWebViewModel` use `getTag()`; both should move to `TAG`. `DaoClipBoardImpl` and `DaoLessonImpl` callers go the other way, to `getTag()`, so each DAO still needs a check. Nothing else changes here: the cursor is still closed in `finally`, and the update failure is still only logged. A build check pins this down. A forced exception should log with the same tag string as before.